Two things go wrong around the application class. First, after signing in as a different account (sign-in, sign-up or re-auth), the app can keep serving the previously cached User instead of the one just saved. Second, Appboy push broadcasts are not received app-wide. The signed-in user should always be current, and Appboy broadcasts should be delivered whenever the app runs.

Today login(User) only sets the Crashlytics user and the AppsFlyer customer id. User probably keeps a shared static instance that User.getUser() returns. That cache is never dropped when a new user is saved, so after a re-auth or an account switch, callers can still read the stale account. I'll call User.clearUser() at the start of login so the next getUser() reads the saved one, and I'll update the doc comment to say so. Clearing the cache is simpler than pushing the new instance into it, and it lets persistence remain the single source. I still need to check that clearUser exists and that nothing holds a User reference across login.

In onCreate, after the AppsFlyer setup, I'll register an AppboyBroadcastReceiver using its own createIntentFilter(), so Appboy broadcasts are handled for the whole life of the process rather than only while a screen is up. The test base now sets up the Facebook init provider and tears down services and static caches after each test. A test should check that login followed by getUser() returns the new user, not the old cached one.